The theme suggestion screen's view binder does not build. It finds its child views through a helper whose name and purpose are unclear, imported from a lifecycle package where it does not belong, and it builds a binding class that the project no longer provides under that name. The binder should use the standard view-binding child lookup and the project's current suggested-theme binding. Its behaviour must stay exactly as it is: the same required views, checked in the same order, failing the same way. The target-language binder has the same problem and needs the same fix.

For branch 0, the binder inflates activity_sugesstion_theme with no parent. It looks up btnSkip first. It then casts the root to ConstraintLayout, which can throw ClassCastException before any other check runs. After that it requires nativeAdContainerBottom, nativeAdContainerTop, sugesstionThemeRcv, toolbar and tvHeadingTop, in that order. Only the root, btnSkip, the bottom container and the list go into the binding. Every lookup goes through g0_2.w, imported from androidx.lifecycle. The name is unclear, and nothing in that package is a view-lookup helper. That, together with the stale binding import, is why this file will not resolve.

ViewBindings.findChildViewById is the real androidx.viewbinding call for a typed, nullable child lookup, so I swap it in at every call site and keep the type arguments as they are. The project's binding for this layout is now databinding.ActivitySuggestionThemeBinding. Its constructor takes a ConstraintLayout, a MaterialButton, a FrameLayout and a RecyclerView, which matches the arguments the binder already passes. I could rename every use of the old class name in the file. Instead I import the class under the alias ActivitySugesstionThemeBinding, so the construction code and the return type stay exactly as they are. The binding also exposes btnContinue as a second name for the button, and holds the list only as rvThemes. I should still check that SugesstionThemeActivity and any other callers use fields that exist on it.

One thing to be careful about is the order of checks. The binding's own bind method casts the root to ConstraintLayout only at the very end. I am not delegating to that method. I keep this binder's inline checks so the cast still happens right after btnSkip is found, and the documented failure order does not change. The target-language binder gets the same treatment, using an alias for the target-language binding. The androidx viewbinding artifact probably needs to be a declared dependency, and the build setup still needs a look to confirm that.

A test should pin down three cases. First, a layout without btnSkip fails before any other view is checked. Second, a layout whose root is not a ConstraintLayout throws ClassCastException before the ad containers are checked. Third, a complete layout returns a binding whose btnSkip, nativeAdContainerBottom and list are the same view instances that exist in the inflated tree. The test should also confirm that toolbar and tvHeadingTop are still required even though the binding does not keep them.